The palette/sticker adapter still depends on the project's own activity base class and host interfaces, and loads sticker images through Glide calls with short, unclear names. The screens that use the adapter are moving onto AppCompatActivity, and those older base and host types are on their way out. The adapter should accept a plain AppCompatActivity and the reward callback the sticker screen already has. It should load sticker drawables through Glide's ordinary public API. Sticker and palette lists must keep rendering and selecting exactly as they do today, and the code should be readable to anyone who knows Glide.

Today `PaletteAdapter` has two constructors. The general one takes an options int, an `Activity` and a `PaletteHost`. The sticker one takes a `BaseActivity` and a `StickerHost`, and it fixes `options` to 2 and `positionSelect` to -1. For options 2, `onBindViewHolder` and `onCreateViewHolder` cast `context` to `BaseActivity`. The bind path reads the resource id from the `int[]` items and gets a request manager via `b_2.b(activity).c(activity)`. It then builds a drawable request with `b(Drawable.class)`, loads the id and puts it into the holder's image view. The names are unclear and tie the adapter to types the rest of the app is dropping. `ColorActivity`, `SaveActivity` and `StartActivity` are becoming `AppCompatActivity` subclasses, so a cast to `BaseActivity` in case 2 would probably fail at runtime once a caller passes one of them.

I want case 2 to cast to `AppCompatActivity` in both holder creation and binding. The request should be `Glide.with(activity).as(Drawable.class)`, typed as `RequestManager` and `RequestBuilder<Drawable>`, followed by `load(imagePath).into(viewHolderImage.image)`. That is the same chain, resource id in and view out, so loading behaviour should not change. The sticker constructor takes `AppCompatActivity` and `RewardCallback`, because `ColorActivity` already works with `RewardCallback`. I could invent a new host interface for the general constructor. Instead I widen it to `Object`, because its callers pass different hosts and `PaletteHost` is going away. I still need to check that the `host` field's declared type accepts this, and that every place that reads `host` casts it to the right interface for its options value.

Edge cases: the boxed `Integer` given to `load` must still resolve as a drawable resource id and not as a model Glide misreads. If the activity has already been destroyed when a row binds, `Glide.with` on it may complain. That should match today's behaviour, but I'll keep it in mind. The `positionSelect` highlight logic after the load does not change.

Beyond this file, every caller of both constructors has to compile against the new parameter types, and the removed imports must have no other users here. A test should build the sticker adapter with an `AppCompatActivity`, bind a case-2 holder without a ClassCastException, and check that the image view gets the drawable for the given resource id. It should also check that `positionSelect` starts at -1.